The network-availability helper in app.util is called `NetworkUtils2`, a name that says nothing about how it differs from any other network helper and reads like a leftover. I want it to have a clear, descriptive name. Every offline check across rooms, gifts, search and reporting should keep behaving exactly as it does now.

In InviteOrderListPopWindow, fetchData asks `NetworkUtils2.isNetworkAvailable()` before loading. When offline it clears the adapter and shows the network error view, with a retry that calls fetchData again. The same helper is used in many other places: room operation, host settings, the gift window and presenter, the online list, the message sender, report and search. Some of those call `isNetworkAvailable`, others `isNetworkConnected`. The trouble is only the class name. So I rename the class to `ConnectivityUtils` and keep both method names and their behaviour unchanged. Renaming the methods as well would make the change bigger and add risk for no gain.

Each caller then needs only its import and the call site updated; the control flow stays the same. Any other callers still need a search so nothing keeps referring to the old name. A compile of the whole project is the real check. Beyond that, a test should confirm that fetchData still shows the retrying error view when offline.